A few spots in MainActivity carry redundant steps that make the code harder to read: a needless list conversion before mapping the exercise-type labels, single-use temporary variables when opening settings and when setting the exercise text, and a digit alias in subtraction generation that only copies another value. I want these tidied with no change in what the app does or shows.

The spinner adapter builds its labels from TipExercitiu.values(), turns the array into a list, and then maps each entry to eticheta. Mapping an array already gives a list in the same order, so the conversion adds nothing. The settings button stores the Intent in a local only to pass it straight to startActivity. In subtraction generation, cifraA is just a copy of cifra, used once to add to a. When the exercise is shown, textInitial holds the prompt string and is assigned to textExercitiu.text on the next line. Each of these is pure noise, so I inline them. I keep the comment about ensuring a non-negative difference next to the line that builds a, since that is where the reason applies.

This should change no behaviour, so the checks are about sameness. I still need to confirm that textInitial and cifraA are not read again later in their functions before removing them; the layout callback that follows probably measures the view itself rather than the string, but that needs a look. A test should pin down that the spinner lists the labels in enum order, that generated subtraction exercises never give a negative result with b at most a digit by digit, and that the displayed prompt keeps the "a symbol b = " format, including the trailing space.